The album screen keeps its views in a holder of an unclear type, androidx.dynamicanimation.animation.b_2, and reaches them through fields named x, y and z. Nobody reading the activity or its test can tell that x is the grid of files, y is the back button and z is the album title. I want the album screen's views held under a clearly named, screen-specific type with descriptive fields, so the activity and its tests read plainly. The screen must behave exactly as it does now.

In AlbumFilesActivity, onCreate finds the root ConstraintLayout, the RecyclerView, the back ImageView and the album_title TextView. Only when the title is found does it build the holder, passing those views plus the number 12. It then sets the content view, gives the list a four-column GridLayoutManager and the PagedFileAdapter, sets the title text, and makes the back button call finish(). Every use casts an x, y or z field back to its view type, so the meaning of each field lives only in those casts. The holder's package placement and name say nothing about this screen, and the trailing 12 suggests it is probably a general-purpose holder shared across several kinds of screen.

I could keep that class and put better-named accessors on it. But that leaves a type with an unclear name in an unrelated package, possibly still shared with other screens. Instead I will add a dedicated album binding class with fields root, albumList, albumBack, albumTitle and kind. Its constructor takes the same arguments in the same order, so the call site does not change shape, and I still pass 12 as the kind. The fields stay typed as Object, so the existing casts remain and no view behaves differently. The binding stays null if the title view is missing, as it does today.

AlbumFilesTest reads binding.z for the "Camera" title and casts binding.x to tap the first item, so it has to switch to albumTitle and albumList. The test should still check the title text, the two listed names, and that tapping the first item opens ImageViewerActivity with the right file_path.